Crash reporting and preference-store setup across the app go through an unclear helper, `s_2`, which is imported from the `androidx.activity` package. Nobody can tell which library backs those calls. Each call site should use the real Crashlytics and DataStore APIs directly, so the code is readable and the dependencies are explicit.

In `SyncHiddenCollections`, the failure path logs the error and then gets a crash reporter from `s_2.x()`. It sets a "tag" custom key from `LogTags.crashTag(scope)` and logs the install id. The same `s_2.x()` pattern appears in the price repository, event fetching, the other collection syncs, magic-link auth and the add-wallet view model. Meanwhile `s_2.K(name)` produces the DataStore delegates for storage, feature toggles and settings. Judging by how the returned object is used, `x()` is probably `FirebaseCrashlytics.getInstance()` and `K` is probably `preferencesDataStore`.

I am replacing each call with the named API rather than renaming or wrapping `s_2`. Another wrapper would keep the indirection that causes the confusion. The try/finally tag handling stays as it is. The store names must stay exactly the same ("storage", "feature-toggles", "settings") so existing preference files are still found. I still need to confirm that the build declares the Crashlytics and DataStore dependencies directly, and find any other uses of `s_2` before removing it. A test should check that the tag key is still cleared after a failure is recorded.